The chat generic listing fragment no longer compiles against the current shared libraries. Several APIs it relies on have been reshaped: how a Retrofit service is created, the listing repository's constructor, how a screen shows and toggles its retry state and reacts to an error code, and the element type the list-building code must produce. The fragment needs to match those APIs again so the chat SDK builds, and it has to behave as before: listing items from the go-to action still render, and errors still bring up the retry screen.

Right now the fragment collects the go-to action's items into `rvItems` and a per-item `processedItems`, both created with `mutableListOf<Any>()`. The list and snippet APIs it feeds probably take typed `UniversalRvData` collections now, so a list of `Any` no longer fits. In `onCreate` it builds its service with `RetrofitHelper.getService` and passes `this.activity` into `ChatGenericListingRepo`. `setRetryStage` and `toggleAndLogRetryScreenVisibility` call `showRetryState` and `toggleRetryScreen` as if they were members of the fragment. The `errorCodeLiveData` observer calls `processRetryBasedOnErrorCode`. All of these match older library shapes, and the other call sites migrating to `createRetrofitService` point the same way.

I want both lists to be `ArrayList<UniversalRvData>`. Casting the `Any` list at the point of use would compile, but it hides mismatches until runtime. With real types, anything added to `processedItems` in the `BlankCanvasData` branch and the other branches must be a `UniversalRvData`, and the compiler checks that for me. I pick `ArrayList` over a read-only `List` because the consumers probably want a mutable `ArrayList`; the cart code elsewhere also wraps its items in `ArrayList(...)`. For retry I route the two overrides through `RetryableScreen.RetryScreenHelper`, passing the fragment as the screen, and in the error observer I call `initiateRetryFlow`. That keeps the retry behaviour tied to the interface rather than to helpers the fragment no longer inherits.

The repository now takes only the service. Before removing the activity argument I still need to confirm the repo has no remaining use for a context. I also need to check that every item branch really produces `UniversalRvData`, and that the import sits with the others. A test should confirm three things: a go-to action with mixed items, including a blank canvas snippet, renders the same rows; an error code on `errorCodeLiveData` shows the retry state, with the retry button appearing when requested; and toggling visibility still increments the count when asked.